The constant that holds the backup file name prefix in PERLABackup is misspelled as "PERFIX". The typo makes the code harder to read and search, and it invites the wrong spelling to spread. The constant should be spelled correctly wherever it appears. Backup file names and the lookup of the most recent backup must behave exactly as they do today.

PERLABackup defines BACKUP_FILENAME_PERFIX with the value "Perla11.2-". It is used in two places. The first is building BACKUP_FILENAME_DATETIME_PATTERN, where it sits inside single quotes ahead of yyyyMMddHHmmss, with the ".zip" suffix after. The second is the Files.find filter over the user home directory, which keeps files whose names start with the prefix and end with BACKUP_FILENAME_SUFFIX. The name is a plain transposition of "PREFIX". I will rename it to BACKUP_FILENAME_PREFIX and update both references in the same edit. The string value stays the same, so generated names and the matching of existing backups do not change.

The constant is private static final, so other classes cannot refer to it. After the rename, a search for the old spelling should come back empty, and the class should compile. Because behavior stays the same, no new test is needed. Any existing test probably still holds if it checks that the pattern yields names like "Perla11.2-<timestamp>.zip" and that the most recent such file in the user home is found.